When several requests go out through DataManager close together, a response can reach the callback of a later request rather than the one it was sent with, so screens get the wrong result or none. Each response should go to its own request's callback.

Right now every public request method assigns the shared confirmationCallback field and then calls one of the sendDataGetResponse overloads. The subscribers inside those overloads read the field only when a response arrives. By then another request may have overwritten it, so the response goes to whichever callback was set last. The field's own doc comment already admits this. That is the race.

The smallest fix is to copy the field into a final local at the top of both overloads, the plain one and the one taking imageFile, so the lambdas or subscribers close over that copy. I'm doing this instead of adding a callback parameter to every send method because it leaves all the callers alone. Giving the local the same name as the field shadows it, so the body needs no edits. That only helps if every use of confirmationCallback sits inside these methods, and whether other send helpers read the field too still needs a check. I'll update the field's comment to match. A test should start two requests with different callbacks, make the first response arrive later, and check that each callback gets only its own result.